The hand-written Wire adapters, starting with NavigationMethodDTOAdapter, take a nullable Class<*>? for the message type. That lets callers build an adapter with no type and hides a mismatch with the base ProtoAdapter. The adapters should require a non-null type so their signatures match what the base class is meant to get.

NavigationMethodDTOAdapter's constructor takes fieldEncoding, a nullable type: Class<*>?, a nullable typeUrl and a non-null Syntax, and forwards all four to ProtoAdapter<NavigationMethodDTO>. The nullable type is probably carried over from an older ProtoAdapter constructor signature. An adapter always exists for one concrete DTO class, so allowing null only postpones a mistake, and it may not compile at all against a base that expects Class<*>. I am making type non-null. typeUrl stays nullable, because these adapters are legitimately created without a URL. Syntax is already non-null here.

The same constructor shape repeats across the sibling adapters: VenueDTO, SpotDTO, PlaceDTO, NavigationDTO, AddressComponentsDTO, the offer-overview adapters, and the share and action adapters. Some of those also take syntax as Syntax?, which I tighten at the same time. Any construction site that passes null or a nullable class now has to supply a concrete class, and I still need to check each one. A round-trip encode and decode test per adapter that builds it with a real class should pin this down.